The meds group accessor for the common due time is named `getScheduledDate2`. That name says nothing about what it returns and is easy to confuse with the group's own date. It should carry a descriptive name, so callers in the task summary, to-do list and task cells read clearly. Behaviour stays the same.

`MedsGroupTask.getScheduledDate2()` returns the due time shared by all of the group's task instances. Its doc comment says it returns null if the instances differ, the first has none, or the list is empty. The "2" suffix hides that meaning. It also sits beside `getDate()`, which `TaskSummary` uses for ordinary `TaskGroup`s, so a reader can't tell why meds groups need a separate accessor. I'm renaming it to `getSharedDueTime()`, which matches the doc comment. I'm not folding it into an override of `getDate()`, because `TaskCellHolder` calls `getDate()` and `getSharedDueTime()` on the same group for different purposes, and merging them would change behaviour.

This is a pure rename. Every caller has to change together: the due-time lookup and the wrapper's `getDate()` in `TaskSummary`, the overdue header in `ToDoFragment`, and the two uses in `TaskCellHolder`. Null handling stays as it is. I'll search for any remaining references, including reflection and serialization. Existing tests only need the new name, and they should still pin down the null cases and the matching-times case.